The ramp colour map misbehaves in several corner cases. If it is built from a source with only one colour, its stop ends up at a NaN position. A map with a single stop returns no sensible colour at the stop's position. Every stop edit or interpolation change notifies listeners twice, and the first notice arrives before the cached colours are updated. Passing the map's own stop set back into setStops empties the map. A one-colour ramp should colour every position, listeners should hear once with fresh data, and round-tripping the stops should be harmless.

The constructor spreads the source colours with 1.0 * i / (size - 1). For a source of size 1 that is 0 divided by 0, which gives NaN. I'll clamp the divisor with Math.max(1, size - 1), so the single stop lands at 0. Sizes of two or more give the same positions as before. In the colour lookup, the fallback after the segment loop uses a strict position < first. A position that sits exactly on a lone stop matches no segment and passes neither end check. Changing the test to <= lets it take the first stop's colour. With two or more stops, a position equal to the first should already be handled by the loop, though I want to confirm the loop's bounds.

The stop-removal path, setInterpolation and setStops each call firePaletteChanged and then rebuildCache. The comment there says rebuildCache notifies as well, so listeners hear twice, and the first time they see the old cache. I'll drop the early fire and rely on the notification in rebuildCache. setStops clears the set before iterating its argument, so passing getStops() back in iterates an empty set. I'll copy the argument into a list first, then clear and refill.

The gradient palette has the same code and needs the same four fixes so the two stay consistent. Its listener list also moves to a copy-on-write list, so a listener that removes itself during notification doesn't break iteration. Tests should show that a one-colour ramp returns that colour at 0 and at 0.5. A single stop at 0.5 should answer 0.3 with its colour. Listener counts should stay right, including a wrapped listener and one that removes itself mid-notification.